The app-core identity interface UuidHolder is also reachable as HasUuid and UuidIdentifier. Three names for one interface make the model code harder to read and search. The interface should be known by its real name only, and the build should still compile.

The alias file maps HasUuid and UuidIdentifier to UuidHolder. A comment says these exist so the model files can use those names. A Kotlin typealias adds no type of its own. Any class that implements HasUuid already implements UuidHolder, and a check against UuidIdentifier is the same check against UuidHolder. So renaming references changes no behaviour. It only removes the indirection that hides which interface is meant.

I am deleting both aliases and their comment, not keeping one as a shorter name. Any alias would keep the split between what the code says and what the type is. Once the aliases are gone, any remaining use of either name fails to compile. Every reference in the model files and elsewhere still needs a look and a move to UuidHolder, including imports of the alias names. The test to rely on is a clean build with neither name left in the sources.